StubMediaServices is hard to read because most of the types it implements or touches have short, meaningless names such as F_2, r_2, q_2, p_2, l_2, u0.a_2, y0.c_2 and n0.b_2. The same goes for the cue members it uses (c(), d, w). Nobody can tell from the class header that it doubles as a DRM implementation or a codec list, or what serializeBundles actually packs. Please give these media types and members descriptive names so the class explains itself. Nothing should change at runtime, including the bytes serializeBundles produces.

StubMediaServices implements nine interfaces at once. Most of its methods return a fixed value, do nothing, or throw IllegalStateException. Its header lists F_2, j2_2, e_2, m2.c_2, x1.c_2 and r_2 next to readable names like MediaSession.Callback and Clock. The DRM-style methods return q_2 from getProvisionRequest, p_2 from getKeyRequest and u0.a_2 from createCryptoConfig. setOnEventListener takes a y0.c_2, and setPlayerIdForSession takes an l_2. serializeBundles loops over n0.b_2 items. It calls c() to get a Bundle, reads the field d as a Bitmap, and stores the PNG bytes under the key n0.b_2.w. Only the method names and the surrounding comments hint at what these types are.

This code does nothing wrong. The problem is that you have to reverse-read every signature to understand it. From the method shapes, r_2 is a media DRM abstraction, q_2 and p_2 are its provision and key request types, and y0.c_2 is its event listener. l_2 is a player identifier, u0.a_2 is a crypto config, F_2 is a codec list lookup, and n0.b_2 is a text cue with a toBundle-style method, a bitmap field and a bitmap-bytes field key. I plan to call these ExoMediaDrm, ExoMediaDrmProvisionRequest, ExoMediaDrmKeyRequest, ExoMediaDrmOnEventListener, PlayerId, CryptoConfig, MediaCodecListCompat and Cue. The cue members become toBundle(), bitmap and FIELD_BITMAP_BYTES.

I will rename the declarations themselves rather than adding comments or local aliases. A comment in this file would not help any other user of these types, and Java has no import aliasing anyway. Renaming at the source means every reference across the project moves together. I'm leaving j2_2, e_2, m2.c_2 and x1.c_2 as they are for now, because I'm not yet sure what they are. Guessing wrong would be worse than keeping an opaque name. The same cleanup is under way elsewhere, where the MPEG audio header parser switches its b_2 table lookups to MpegAudioUtil. I should probably also check whether that b_2 sits in a package that collides with other b_2 classes.

The one thing that must not change is the serialized format. FIELD_BITMAP_BYTES has to keep exactly the string value the w constant held, or older and newer bundles would disagree. The same applies to whatever keys toBundle() writes. Renaming a field leaves its value alone, but I'll confirm that the constant's initializer is untouched. The override signatures also need checking. Each renamed parameter and return type must still match the renamed interface methods, or the @Override annotations will fail to compile.

Beyond this file, every class that implements, extends or calls these types needs updating. That covers the declarations in the A0, y0, w0, n0 and u0 packages and all their callers. Any reflection or string-based lookup of these class names would silently break. I'll search for one, though I expect none. Keep rules or similar configuration that name these classes would also need a look.

For tests, a clean build is the first check. Beyond that, a serializeBundles test should feed in a cue with a bitmap and one without. It should assert that the returned bytes decode to bundles carrying the PNG bytes under the same key as before. Another check should confirm that getProvisionRequest, getKeyRequest and createCryptoConfig still throw IllegalStateException. setOnEventListener and setPlayerIdForSession should remain no-ops.